Tapping a tab in the bottom tab bar sometimes reports the wrong tab index, or a negative one, to the listener, so the wrong screen opens or nothing happens. Each selected radio button should map reliably to its position in the menu order.

In onCheckedChanged, the index handed to listener.onChecked comes from Arrays.binarySearch over MENU_ITEMS. Binary search only works on a sorted array. MENU_ITEMS holds view ids in display order, and generated resource ids carry no ordering guarantee. So the search can miss an id that is present and return a negative value. That is the cause of the mismatched tabs.

Sorting MENU_ITEMS is not an option, because its order is the tab order that callers depend on. A plain linear scan that returns the first matching position is right here, and with only a handful of tabs the cost is negligible. When no id matches, the index stays at -1, which matches binarySearch's sign convention for "not found". It is probably worth checking how the listener handles that case. The java.util.Arrays import then goes unused and can be dropped. A test should check every tab in order, including ids placed out of numeric order, and confirm each maps to its array position.